The database tests still lean on DaoHolder, the static holder that records comic history into its own session. That holder is being retired, so the test suite should stop depending on it. The database tests should cover only the helper and the storage-directory behaviour that stay, so they keep compiling and keep testing code that still ships.

Right now DatabaseHelperTest touches DaoHolder in two places. The @After method forgetDatabases clears both StorageDirs.dbDir and DaoHolder.daoSession. The test fromCacheOpensTheAppsOwnDatabaseForDaoHolder marks external storage as removed and calls DaoHolder.recordHistory. It then checks that app.getDatabasePath(DaoHolder.DATABASE_NAME) exists and that StorageDirs.dbDir stays null. Finally it reads the row back through a DatabaseHelper built with the true flag. Once DaoHolder goes away, none of this compiles, and the test describes behaviour the app no longer has.

I could rewrite that test to drive DatabaseHelper directly with the true flag, but its point was DaoHolder's choice of file location. Without DaoHolder that claim has no subject. So I'll delete the test and the daoSession reset, and keep the StorageDirs.dbDir reset so later tests don't see a stale directory. I still need to check whether the true-flag path of DatabaseHelper is covered anywhere else. I also need to see which imports, such as ShadowEnvironment and the assertions, go unused in this file. The remaining test, which reads back "Moon" with update time 5, must still pass. The same sweep trims tests in other files that rely on code being dropped.